The icon-drawing code sizes its icon by calling an unclearly named layout helper, `androidx.compose.foundation.layout.c_2.h`, which makes the intent hard to read. I want it to use the readable public Compose sizing call instead, with the same behaviour. That keeps the file consistent with the other UI code being tidied the same way.

Right now `LabelText` draws `labelRes` as an icon with `labelText` as its description. It builds the size modifier by passing `N.i_2.b` and `Dimens.headerPadding` to `androidx.compose.foundation.layout.c_2.h`. Nothing tells a reader that this helper sets an explicit size. The other UI files use the same opaque helpers, in `TransferCard`, `PairingActionHandler` and `SettingsContentLambdas`. There I'm swapping the width-filling call for `SizeKt.fillMaxWidth` and this same sizing call for `SizeKt.size`, so here `c_2.h` probably maps to `SizeKt.size` with the same two arguments.

My plan is to import `androidx.compose.foundation.layout.SizeKt` and call `SizeKt.size(N.i_2.b, Dimens.headerPadding)`. Everything else stays as it is: the `N.i_2.b` receiver, the painter lookup through `l.L_2.r`, the `IconKt.Icon` call with its flags 392 and 8, and the skip branch. I still need to confirm that `SizeKt.size` takes a float for the dimension, as `c_2.h` does. A check should show the icon still renders at `Dimens.headerPadding` on both axes and still skips recomposition when the changed bits equal 2 and `composer.getSkipping()` holds.